The service card adapter on the home screen no longer builds against the current shared APIs. The plan and service models now expose the unlimited and roaming checks as functions rather than properties. The margin helper is now called on the view itself. The circular progress bar is meant to be driven through its Kotlin properties. The adapter needs to be brought in line with these so the home screen compiles again. Its behaviour must stay exactly the same: the unlimited flag is saved, the rings and roaming card show under the same conditions, and legend spacing and progress colours are unchanged.

The adapter reads the unlimited and roaming state as bare properties. It reads `servicePlan.isUnlimited` when it saves the "isUnlimited" user-data flag, `service.servicePlan!!.isRoaming` in two places, and `service.isUnlimited` in the ring drawing. The plan and service types now expose these as functions, so each of these reads has to become a call. The logic around them stays as it is. The ring block is shown when the plan is roaming, or there are roaming bookings, or no current country is known. The inner `cardView` is visible only for a roaming plan. Unlimited services keep the value at 100 and skip the remaining-over-limit calculation.

The legend dots are spaced through a `setMargins(view, left, top, right, bottom)` style helper that takes the view as its first argument. Other callers in the home package already use an extension form from `app.ui`. `HomeFragment` calls `setMargins(endMargin = ...)`, the SO1 fragment calls `setMargins(startMargin = ..., endMargin = ...)`, and `EditServiceAccountAdapter` calls it with `topMargin`. I'll call it the same way here, as `ring.setMargins(...)`. I'm keeping the four positional values: 8dp, 0, 4dp, 0 for the secondary dot, and 0, 0, 4dp, 0 for the primary one. Before I do, I want to check that the extension's parameters really run start, top, end, bottom. If they're ordered differently, the positional call would quietly move the 8dp gap. Named arguments would remove that doubt, and I may switch to them if the order looks at all unclear. Start and end also differ from left and right in RTL layouts. The app's locales are probably LTR, but that's worth remembering.

In the usage-only branch, the progress bar is set through Java-style setters: `setProgress`, `setProgressBarColor`, and `setBackgroundProgressBarColor`. I'm moving these to property assignment on `primaryProgress`. The order doesn't change. The bar is filled to 100 in grey2, then animated to `100 * remaining / limit`, and the background colour is set to maxisGreen afterwards. `setProgressWithAnimation` has no property form and stays a call. One point I'm not changing: the ratio divides `remainingInMB` by `limitInMB` with no guard, so a zero limit gives a non-finite value, exactly as it does today.

I considered keeping the old property names as compatibility accessors on the models. That would spread the same concept across two shapes, and the rest of the module is already moving to the function form. Fixing the call sites is the smaller and more consistent step.

I still need to look at the other users of `ServicePlan.isRoaming`/`isUnlimited` and of the old positional `setMargins` helper in this module. The home presenter and fragments are being updated alongside this, so the remaining callers need a check so nothing is left on the old signatures.

For tests, I want to pin down a few things. Selecting a card with an unlimited plan stores true under "isUnlimited", a limited plan stores false, and a missing plan stores false. With a roaming plan, the ring block and `cardView` are both visible. With a non-roaming plan, no bookings and a known country, the footer shows instead. An unlimited service draws its ring at the unchanged value. The secondary legend dot keeps its 8dp leading gap, and both dots keep their 4dp trailing gap. The usage-only ring ends with the grey progress colour and the green background.